The notifications screen, like the themes, referral, terms and policies, and messages screens, repeats the same hand-written view code. It always shows a fixed title and always hides the subtitle, so nothing the app hands to it can appear. These screens should share one behaviour. When a title or subtitle is passed in, they should show it. Otherwise they should fall back to the screen's own name and hide the subtitle line. Fixes should land once instead of five times.

Today NotificationFragment extends BaseFragment directly. Its onCreateView inflates fragment_plain, sets tvTitle from getFragmentTitle, which returns the literal "Notifications", and unconditionally sets tvSubtitle to GONE. It also carries empty CallCallbackFinishLoadRemove and deleteSelected overrides. ThemesFragment, ReferralFragment, TermsPoliciesFragment and ChatRoomFragment are near-identical copies. Apart from ChatRoomFragment's newInstance, the only real difference between them is the title string, and because each returns a fixed title and always hides its subtitle, none of them can show anything handed to them.

I am introducing an abstract PlainFragment that owns the shared onCreateView. It reads an optional subtitle from the arguments and shows it only when it is non-null. Its getFragmentTitle should prefer a passed title and fall back to a per-screen getDefaultTitle when the title is null or empty. It also needs to supply the two empty callbacks once. A helper that builds the argument bundle keeps the key names private. NotificationFragment then shrinks to a getDefaultTitle returning "Notifications". I prefer this to patching each copy to read arguments, because that would keep five copies of the same logic.

The edge cases are no arguments at all, a missing subtitle, and an empty title string. ChatRoomFragment.newInstance no longer needs to set an empty bundle. Tests should pin down four things: with no arguments the view shows the default title and a hidden subtitle; a supplied subtitle is visible; an empty title falls back; and a non-empty title wins.